The video detail screen's cast sheet opens but lists no devices, and picking a TV does nothing, so users cannot send the episode they are watching to a renderer on their network. The cast sheet should list the renderers it finds, each only once. Picking one should mark it and play the current media address there, titled with the video and episode name, and tell the user "已投屏到" plus the device's name. A video reward should also be recordable at the server, with "奖励已到账" shown on success. A second detail screen built on this one needs the same behaviour without copying it.

Today the detail activity inflates `layout_cast_device` into `mCastView`, but nothing fills it. Its `rv_device` list has no layout manager or adapter, and the activity never registers with `DLNACastManager`, so renderers the search finds have nowhere to go. There is also no reward request. Most of the activity's state is private or final: the four row adapters, `mVodPlayListener`, `parseUrl` and `PARSE_TIME`. A second detail screen that extends this activity needs to swap its own rows and player listener, and to use its own parse client and time-out, so that locking gets in the way.

For casting, I'll set up `rv_device` right after inflating the sheet in `initView`, with a linear layout manager and a device adapter over the `item_cast_device` layout. I'll register an `OnDeviceRegistryListener` with `DLNACastManager` at the end of the listener setup, and unregister it first thing in `onDestroy`. Without that, the manager keeps holding a dead activity and keeps adding rows to a destroyed list. The manager may report the same renderer more than once, so a device joins the adapter only if its data doesn't already contain it.

Picking a row records `selectedDevicePosition`, which starts at -1 for "none". It then refreshes the adapter so the pick can be drawn, and casts `mSuperPlayer.getPlayUrl()`. That matters for parsed sources: the TV should get the media address the parse resolved, not the parse page or the raw episode URL. The title is the video name plus the episode name, the same text the parse client already receives. Then comes the toast with the device's friendly name.

For the subclass, I could let it copy `parseUrl` wholesale. I'd rather keep `parseUrl` as the one place that resets `playSuperGo`, cancels the old timer, stops the web view and loads the page. The only parts that differ are the client and the timer, so I'll pull their creation into overridable `parseClient` and `parseTimer` methods. The second screen can then redirect the first channel's time-out into its own fallback. I'll drop `private` from `parseUrl`, `PARSE_TIME` and the adapters, and drop `final` from `mVodPlayListener`, so the subclass constructor and `initView` can replace them. The existing behaviour of the first screen should stay the same, because the default methods build the same `VodDetailWebViewClient` and `VodDetailCountDownTimer` as before.

The reward posts `vod_id`, parsed from `mVodId` as a long, to `Urls.API_VOD_REWARD`. The call is bound to the activity so it dies with it. I'll route the response through a small callback object that calls back into a handler method, which shows "奖励已到账". The handler's odd name is unclear, but other code probably expects it. No reward ad comes first, since the ad SDK here has none to show, and nothing in the app triggers the reward yet. I'll say so in the comment rather than wire a button.

Tests should pin the whole cast flow against the test server's renderers. On the parse source in full screen, opening 投屏 lists both fake devices. Tapping the second one toasts "已投屏到书房的投影仪" and sets `selectedDevicePosition` to 1. The URL cast to that device should be the parse-resolved `/media/201/1.m3u8?from=parse`. For the reward, a logged-in user should see the toast, and the server's reward count for that user and video should go up by one on each screen, the subclass included. The second screen's own test can check its cast sheet and fallback channel.